Callback parameters across the app still carry meaningless placeholder names such as arg0 and arg1. Examples are the Wi-Fi/WeChat login receiver and the OAuth listener in SplashActivity, adapter overrides, and HDataListener handlers. These names hide what each value means and make the callbacks harder to read and review. Rename them to descriptive names without changing behaviour.

In SplashActivity, MyReceiver.onReceive takes (Context arg0, Intent arg1). It checks arg1.getAction() against "ACTION_WX_LOGIN_SUCEESS" and reads the "code" extra before showing the progress dialog. The OauthListener callbacks OauthSuccess, OauthFail and OauthCancel each take an Object arg0 that they never use. I want these to read context, intent and object. The same cleanup goes across the other files touched with it: position and parent in adapters, parent/position/id in onItemClick, and url, msg and body for the HDataListener methods. The names should be the same everywhere.

This is a rename only. The body text that uses the parameter has to follow the new name, as with intent.getAction() and intent.getStringExtra("code"). Nothing else moves, and the action string keeps its existing spelling. Because parameter names are not part of a Java method signature, the overrides still match their interfaces. There is one thing to check in each file: a new name must not shadow a field or a local that the body already uses. An inner class can see outer members, so a parameter named context could quietly change what an unqualified reference points to. No new test is needed. A build plus the existing flows, WeChat login broadcast and OAuth cancel/fail toasts, should behave exactly as before.